The Robolectric test helpers have no way to read the text a screen actually shows. Activity tests, such as checking which file names a filtered list displays, need to assert on the visible text. That would let them check what the user sees, not adapter internals.

Host already offers helpers for seeding the contacts store and for waitFor, which polls a condition. Nothing in it reads the UI. The exported-files test needs to confirm that typing "fam" into the search field leaves only "family_CSV.csv" on screen. The adapter count alone doesn't prove that, because filtering may hide rows through visibility. So I want a recursive walk that starts from a View. If the view is not shown, it returns an empty list. Otherwise it collects the text of any TextView whose text is non-empty, then recurses into the children of a ViewGroup in child order. That yields a plain List of strings that compares cleanly against List.of(...).

I check isShown() rather than only the view's own visibility because a gone or invisible parent should hide its whole subtree. Skipping empty texts keeps blank labels and empty EditTexts out of the result. The order follows child index, so assertions can be order-sensitive. The imports needed are View, ViewGroup, TextView, ArrayList and List.